Whenever the invoice list fetches another page, or refreshes without resetting, it swaps the content for a full loading state, so the invoices already shown vanish. That state should appear only when a fresh list is loaded from scratch, for both tenant and landlord invoices.

Today getInvoices and getLandlordInvoices both call view.setContentLoading unconditionally before clearing the disposable and requesting the page given by pageNumber. That is fine for a first load. When the user pages further, or a refresh keeps the existing list, it blanks the screen and hides rows the user was reading. The presenter already holds a clearOldList flag that says whether the old list is being thrown away, so I gate setContentLoading on that flag in both methods. I keep it in the presenter rather than having the view ignore the call, because the view can't tell the two cases apart.

The disposable.clear call stays unconditional. It drops an in-flight page request so a late response cannot overwrite the page this call asks for, and that holds whether or not the list is being reset. I still need to check where clearOldList is set and reset, and whether the success path tolerates no loading state having been shown. Tests should assert setContentLoading is called when clearOldList is true and not when it is false, for both methods.